Saving images from the "get method" screen is unreliable. Long-pressing the second method's QR code can save the wrong picture, because it shares its bitmap with the local poster image and whichever was built last wins. On devices below Android 10, two of the three save paths never ask for write-storage permission, so the save can fail. Even then, the "saved to gallery" toast appears every time. Each long-press should save the image the user pressed, ask for the storage permission that Android version needs, and confirm only when the image was actually written.

Three places in this activity save a bitmap to the gallery: the long-press on the certificate image (mZsBitmap), the long-press on the method-two QR (mIv_method2_qr), and the dialog that saves the local picture. Each one requests permissions through XXPermissions. In onGranted it picks saveBitmapToGallery on API 29 and above, or saveBitmapToGalleryOld below that. It then always shows the save_pic_to_gralley toast.

The first problem is a shared field. The Runnable posted to mIv_method2_qr stores the encoded QR in mBitmap. The local-picture flow uses mBitmap as well, calling createFile(mLl_local_pic) when it is null and then saving it. Both images live in one field, so after one flow runs, the other can save the wrong image. Long-pressing the QR can save the local poster, or the local save can skip createFile and save the bare QR. I will give the QR its own field, mMethod2Qr. The Runnable writes it, and the QR long-press reads it both for the null check and for the save. mBitmap then belongs only to the local-picture flow. Whether createFile fills mBitmap right away, before the save runs, still needs a look. The null check in that path relies on it.

The second problem is permissions. The certificate long-press asks for READ and WRITE on every API level. The QR long-press and the local-picture save ask only for READ. Below API 29, saveBitmapToGalleryOld writes into a public pictures directory, which needs WRITE_EXTERNAL_STORAGE. So those two paths can fail on older devices. From API 29, the MediaStore path does not need the write permission. I will add one small static helper that returns READ alone on 29 and above, and READ plus WRITE below. All three requests will use it, so the rule is defined in one place. Copying the certificate path's fixed pair to the other two would ask for a permission newer devices no longer need. Editing the three arrays separately would leave them free to drift apart again. The manifest presumably already declares WRITE_EXTERNAL_STORAGE, since the certificate path requests it, but that is worth confirming.

The third problem is the unconditional toast. I will store the result of whichever save method runs in a local Uri and show the toast only when it is non-null. This depends on both save helpers returning a Uri that is null on failure. I need to check their signatures and failure branches, and change them if they return void or throw instead. When the save fails, the user sees no toast. No failure message is added here. In the local-picture dialog, dialog.dismiss() still runs either way.

Some edge cases stay as they are. If the QR view has not been laid out yet, mMethod2Qr is still null and the long-press returns quietly, as it did with mBitmap. If the user denies permission, allGranted is false and nothing happens. Only the local-picture flow now reads mBitmap, so a reader should confirm that nothing else in the class relied on the QR being stored there.

Tests should pin down three things. First, after the local picture is generated, long-pressing the method-two QR saves the QR image and not the poster, and the reverse also holds. Second, the requested permission set matches the API level: READ only on 29 and above, READ and WRITE below. Third, the success toast appears only when the save returns a Uri. An instrumented run on an API 28 emulator and on API 29 or later would cover the two branches.